The chest dialog calls methods under unclear names, such as mffmfmfmfffff, mfmmmfmmmmfm and mmmfmfmfmfmfm. They do not match the public Rx, SVGA player or view APIs the class relies on, so the code is hard to read and probably does not build against those libraries. The rewards request, the chest animation stopping and the SVGA asset playback should call the real library methods and keep their current behaviour.

Right now loadRewards chains LiveRoomApi.getGiftBag(1) through two opaquely named calls that act as the scheduler transformer and the subscription. It passes RxSchedulers.applySchedulers() into the first and a BaseObserver<GiftBagBean> into the second. stopChestAnimations calls mmmfmfmfmfmfm on leftChest, centerChest and rightChest, which is clearly meant to stop each animation. playSvga hands an asset file name to SVGAParser through mffmfmfmfffff. The same name stands for different things in different places, so it cannot be one real method. The fix is to map each call site to its real meaning: compose and subscribe for the Rx chain, stopAnimation on the SVGA views, and decodeFromAssets for the parser. For the transformer I use RxSchedulers.ioToMain() instead of applySchedulers, which should keep the IO-then-main threading. I still need to confirm that helper's exact semantics.

Everything else stays as it is. The observer keeps isToastBusinessError returning false, all three chests are still stopped rather than only the tapped one, and the null check on svgaImageView in onComplete stays. Other classes need the same treatment: PkWaitingDialog, GameMagicCardActivity and LivePkView use the parser the same way, and their SVGACallback overrides become onFinished and onRepeat. A test should check that the dialog compiles, that rewards load on the main thread, that all three chests stop, and that SVGA assets still play.